The dim background drawable behind the fake dialog sits in a generic dialog drawable package, and its name does not say it is a background. Its progress setter also does not say what the value controls. It should live with the rest of the fake dialog code, carry a clearer name, and keep its current look and animation.

Today `show(boolean animated)` wraps a `ColorDrawable` of `backgroundColor` in `FakeDialogDrawable` and sizes it to the padded bounds. On the non-animated path it calls `setProgress(1.0f)`. `FakeDialogView` drives the same kind of drawable from a `ValueAnimator`. It maps 0..1 into minAlpha..maxAlpha and calls `setProgress` with that value, or with 1 when not animating. The drawable sits under `customer.dialog.drawable`, away from the fake dialog code. "Progress" hides what the number does.

I move the class into a `fakeDialog.drawable` package and rename it to name its background role. I rename the setter to `setScale` and update every call site in both views to match. Renaming is a compile-time change, so the build will catch any Java caller I miss. I still need to search the whole project for other users of the old class, its package and `setProgress`. The class's own file and any XML or proguard references probably need to follow too. Behaviour should not change. A test should check that after a non-animated `show`, the background is at full value and sized to the padded bounds. It should also check that the animated path still moves between minAlpha and maxAlpha as before.